Now that a new user's first start of main shows the consent notice, the tests for billing and the full-version promotion break. They count every shown dialog, so the notice is counted as if it were one of the app's own alerts. These tests should again check only the app's own dialogs, such as "Congratulations!" and "Full version", and ignore the consent notice.

Today BillingFlowTest and PromotionTest assert how many dialogs appeared by calling ShadowDialog.getShownDialogs().size(). That list holds every dialog Robolectric saw shown. When main starts for the first time, the consent SDK probably shows its notice as a DialogFragment, and that adds a dialog to the list. So an expected 0 or 1 becomes 1 or 2, even though the app's own behaviour has not changed. The app's messages are AlertDialogs, which is why the tests that check a title read it through ShadowAlertDialog.getLatestAlertDialog(). The notice is most likely a plain Dialog, not an AlertDialog, but I still need to confirm that.

I will not dismiss the notice in a setup step, and I will not mark consent as given beforehand. Either way the tests would start to depend on the consent SDK's internals. Instead I am adding one helper in AppTestBase that counts only the shown dialogs that are AlertDialog instances, and I am replacing the raw size calls in both test classes with it. The per-test ShadowDialog import then becomes unused and goes away. The helper returns a long, so assertEquals compares an int literal against a long; that should still resolve to the long overload.

The assertions should keep pinning down the same facts as before. No alert appears on a billing error or a cancel. Exactly one "Congratulations!" appears after a purchase, even across repeated pause and resume. The promotion shows exactly once, on the fifth visit. The notice itself gets its own coverage in a new NoticeTest.